When submitting an ID for verification, the app shows the "checking" page even if the server rejects the submission, so users wrongly believe it went through. Also, when an ID photo upload is attempted without being logged in, the upload view keeps its in-progress state. Both cases should surface a failure.

In the AsyncTask's onPostExecute, the presenter is pulled from presenterWeakRef and showCheckingPage is called unconditionally. The boolean checkResult, the server's answer, is ignored, and a comment even says so. The fix is to branch on checkResult: on true keep showCheckingPage, on false call mUploadView.showToast with "提交失败，请稍后重试" so the user stays on the form and can retry. I am choosing a toast over a dedicated failure screen because the user only needs to resubmit. showToast is probably a new method on the view interface, so every implementer needs updating.

In the photo upload path, a null UserModel.getToken only shows a "请先登录" toast. The view never hears about the failure, so it probably stays in its uploading state. I am calling showUploadFailView(isFront) before the toast so the correct side resets. Tests should check that a false checkResult leads to showToast and not showCheckingPage, and that a null token calls showUploadFailView with the matching isFront.